The local variables in Utils.padCenter are badly named. "overline" and "equ" suggest one old caller's use rather than what the method does. That makes a general padding helper harder to read. Rename them so the names describe centering a string with padding, and leave behaviour unchanged.

padCenter builds its result in a StringBuilder called overline and keeps the leftover width in an int called equ. The first name implies the method only draws a line over something. The second is unclear. Yet the method is generic. It prepends ceilDiv(equ, 2) copies of padChar, appends the string, then appends Math.floorDiv(equ, 2) copies. An odd leftover therefore goes to the left, and a string longer than size gets no padding because both loops run zero times. I plan to rename the builder to padded and the leftover to padding so they match the padLeft/padRight vocabulary the class probably uses.

This is a pure rename inside one method. The loop bounds, the ceilDiv/floorDiv split and the existing comment all stay as they are. The locals are not visible outside the method, so no callers need to change. A test, if one is added, should pin down the current behaviour. Size 47 with a 10-character string should give 19 left and 18 right. An even leftover should split equally. A string longer than size should come back unchanged.